When a record store is deleted or opened, the store manager signals listeners with the raw integers 10 and 8. Each value is explained only by a nearby comment. The event codes should be named, so the calls read clearly and stay in step with the listener's own event definitions instead of relying on magic numbers.

Right now `deleteRecordStore` calls `fireRecordStoreListener(10, recordStoreName)` and `openRecordStore` calls `fireRecordStoreListener(8, recordStoreName)`. Each call has a comment saying what the number means. Nothing ties those literals to the listener interface, so they could quietly drift if the event codes are ever renumbered. The comments also repeat what a name would already say. `ExtendedRecordListener` defines `RECORDSTORE_DELETE` and `RECORDSTORE_OPEN`, and those are what listeners probably compare against. Using them directly is clearer than adding local constants in this class, which would only duplicate the definitions.

I still need to check that those constants really equal 10 and 8. If they don't, listeners would start receiving different codes, and that would be a behaviour change, not a cleanup. Other `fireRecordStoreListener` calls elsewhere in the class may use literals too and are worth a look. The comments become redundant and can go. A test should pin down that opening and deleting a store notify a registered listener with exactly these two event types.